The log-out confirmation dialog signs the member out even when they press cancel. Cancel should dismiss the question and leave the member signed in. As it stands, a user who backs out of logging out is still logged out, which is surprising and loses their session.

In ConfirmDialog, both the confirm and cancel click listeners call dismiss() and then AccountUtils.logout(activity). The comment above confirm even says both buttons log out. So pressing cancel_logout ends the session just like confirm does. The fix is to drop the logout call from the cancel listener and keep it in confirm, with confirm's comment corrected to match. I keep cancel's dismiss() and its later StartActivity.instance check as they are. That check proceeds whenever a StartActivity exists, even if the dialog belongs to another activity. I'm not changing that here, and what it goes on to do still needs a look.

The test should pin down the user-visible result. It registers an account, signs in on StartActivity, opens a ConfirmDialog, clicks cancel_logout, and then asserts that mine_user_info_name no longer reads "点击登录", which is the signed-out label the existing test checks. I also need to import ConfirmDialog in the test class.